Permanent increases to a player's maximum anima do not last. When something raises the max through increaseMaxAnima, the bonus shows up at once. But the next time the player joins, or when they level up, the max is rebuilt from the level alone, and the bonus is lost. Players who earned a max-anima upgrade see it vanish after relogging or levelling. The max should always equal the level-based value plus every amount ever granted through increaseMaxAnima. That total should survive joins and level-ups, and current anima should still only be lowered to fit.

At present, onPlayerJoin and onLevelUp both work out the max from calculateMaxAnima(level), which is DEFAULT_MAX_ANIMA plus level times LEVEL_BONUS_ANIMA, and write that into FIELD_MAX_ANIMA. increaseMaxAnima only adds to the stored FIELD_MAX_ANIMA. The stored value is the only record of the grant, so whichever recompute runs next overwrites it. The doc comment even says so: the join handler "replaces any stored max, including amounts added by increaseMaxAnima". The cause is that the granted amount is never tracked apart from the derived total.

I could try to work out the bonus as stored max minus level-based max at join time. That breaks as soon as the level changes between saves, and it can't tell a stale value from a real bonus. The cleaner fix is to keep a running total of granted amounts in the player's data under its own key, max_anima_bonus, and fold it into calculateMaxAnima. I'll pass the data compound into calculateMaxAnima so both callers already have what they need. increaseMaxAnima keeps updating FIELD_MAX_ANIMA straight away, so the client sync stays right, and it also adds the amount to the bonus field before saveData.

Edge cases: existing players have no bonus key, and reading a missing int from the compound probably returns 0, so their max is unchanged. Any upgrades they were already granted, and lost, can't be recovered; that is accepted. Negative amounts passed to increaseMaxAnima would lower the bonus in the same way, which keeps things consistent. In onPlayerJoin, current anima is still only clamped down. In onLevelUp, the newMax != oldMax comparison now includes the bonus, so a level-up with a bonus present compares like with like. Both doc comments need updating to describe the new behaviour. Whether other code writes FIELD_MAX_ANIMA directly, bypassing the bonus, still needs a look.

A test should grant a bonus with increaseMaxAnima, then call onPlayerJoin, and check the max equals 100 + level * 5 + bonus. It should do the same across onLevelUp, check that repeated grants add up, and check that a player with no bonus key gets the plain level-based value, such as 120 at level 4.